When a mobile login (phone number plus verification code) fails in the LianYun JiaoZhi flow, the failure callback always reports an empty message. Even when the server explains the failure, for example a wrong verification code, that reason never reaches the login view, so users get no explanation. Failed logins should pass along the server's detail message whenever the response has one. When it has none, they should still report an empty message.

In MobileLoginCallback, the non-success branch is taken when `response.code` isn't 0 or `data` is null. It tests `TextUtils.isEmpty("")` on a literal empty string. That means the JsonUtils/ErrorResponse parsing path can never run, and `onRequestFailed` always receives "". The server's reason is already on the LianYunLoginResponse as `detail`, so I don't need to parse a separate error body. I'll check `response.detail` directly and forward it. This drops the dead JSON parsing and the unused JsonUtils and FallbackMessage imports. The empty-string fallback stays for responses that carry no detail. The tag "LY_JIAOZHI_CLIENT_USER_MOBILELOGIN_TYPE" and the success path are untouched.

The sibling MobileLoginCallback, built on UserResponse with `onError`, has the same dead `content = ""` check, so it gets the same fix there. Other login callbacks probably follow this pattern too and still need a look. I should confirm that `detail` is a nullable String on the response types; `TextUtils.isEmpty` handles null. A test should cover a failing code with a detail, which should forward that text. It should also cover a failing code with null or empty detail, which should give "". Finally, it should cover code 0 with null data, which now reports detail if present.